Some local names in the game activity hide what they hold, which makes the code hard to follow. In the audience-poll routine, the lowest share the correct answer can receive is called per4. That name suggests "the fourth percentage" and is easily confused with mPerA..mPerD. The method that picks a question takes a level number as an unnamed x. The CSV loader builds each record in a variable called ALZ. I want these renamed to say what they mean, with comments kept in step, while behaviour stays exactly the same.

The audience-poll routine doRadom_Per_EveryOne starts with a local per4. It is set from altpCurrent.getLEVEL(): 38 when the level is above 11, 45 when it is above 7, otherwise 49. The correct answer's share is then rd.nextInt(51) + per4, and the other three shares are drawn so the total stays 100. The comment already says per4 is the lowest share the correct answer can get. Alongside mPerA, mPerB, mPerC and mPerD, though, the name reads like a fourth percentage slot, and readers can't tell from the name which number it is.

I'll rename it minPerTrue. The "min" says it is a lower bound, "Per" matches the mPer fields, and "True" ties it to the correct answer, the opposite of the word used in the naming of lstAnswerFalse. I considered a class constant, but the value depends on the current level, so it has to stay a local computed on each call. I'll also leave the three-way if/else alone, including the redundant else branch that sets it back to the initial 49. Restructuring it would go beyond a rename. Every use has to change: the first switch covering case 1, 2, 3 and default, and the second switch inside the 50:50 branch. Any one I miss is a compile error, so the compiler checks I got them all.

The comments that mention per4 have to change too. One says the range runs up to per4 + 50. Another explains the correct share is per4..per4+50 and ends with the worked example A=70, B=nextInt(30)=12, C=nextInt(18)=5, D=13. The longer name pushes these past the current line width, so I'll rewrap them. The wording and the example numbers stay the same.

In ObjectAltp the parameter x is compared with getLEVEL() to build lstALtpCurentLevel, so level is the honest name. It is a parameter name only. Callers pass it by position, so no call site changes. Java parameter names aren't part of the signature, so nothing else that uses the method is affected.

In the CSV loader, each record in the try block is built as ALZ and then added to lstALtp. The upper-case name looks like a constant or a type. I'll use altp, matching the local of the same name in ObjectAltp. The two are in different methods, so they don't clash. I still need to check nothing named altp is declared in an enclosing scope of that loop, because Java rejects a local that shadows another local in an enclosing scope. The try/catch that drops malformed records stays unchanged, and so do the untrimmed author and the comment about it.

Nothing here should change behaviour: same bounds, same random calls in the same order, same parsing. The useful test is a regression check on the poll. With a seeded Random, doRadom_Per_EveryOne should give identical mPerA..mPerD values before and after the rename at levels 7, 8, 11 and 12, since those are where the minimum moves between 49, 45 and 38. It should also check that the correct share falls within the minimum to the minimum plus 50, and that the four shares still total 100. A loader check should confirm that a well-formed line is still added and that a short or non-numeric line is still skipped.